LineInfo's layout field and constructor are typed as LineLayout, a paragraph layout type that this build does not contain, so the class does not compile. LineInfo should build on its own while still carrying the paragraph's layout and its line bounds.

LineInfo records a paragraph's layout together with its character range (start..end), its line range (startLine..endLine), and its top (yOffset) and bottom. The layout field and the matching constructor parameter are typed as LineLayout. The doc comment I am adding puts that type down as Compose's paragraph layout, which is not part of this build, so the class fails to compile. The other fields do not depend on it, and the class itself never calls into layout.

The smallest fix is to type both the field and the constructor parameter as Object. That matches how other classes in this build hold types they cannot name, such as SourceNode.state and PurchaseFlow's source list. Bringing LineLayout into the build would pull in Compose internals and is not worth it. The constructor signature still takes seven arguments, so callers that pass a layout keep compiling. Any code that reads info.layout and expects a LineLayout will now need a cast, and those places still need a look. I will note in a comment what the field holds. A test should check that the constructor stores every argument unchanged, including an arbitrary layout object.